The cast device adapter, like several sibling list adapters (device list, live content, live stream, chart time), extends a base class with an unclear name and overrides its cryptically named bind and context methods. That makes the adapter hard to read and maintain. I want these adapters built on the standard BaseQuickAdapter from the BaseRecyclerViewAdapterHelper library, with its usual binding and context calls. Row rendering and selection display must stay exactly as they are today.

Right now ScreenProjectionAdapter extends f_2, binds each row in an override named J, and fetches drawables through S(). Those names say nothing about what they do. The adapter already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so it clearly belongs to that library's world. The rest of the class reads fine, and it mirrors `devices` as the list passed to the superclass.

The plan is to change the superclass to BaseQuickAdapter. J becomes the library's convert(holder, item) and S() becomes getContext(). I'm not adding a local wrapper or alias around f_2, because that keeps the unclear indirection and splits adapters across two bases. The same rename goes through DeviceListAdapter, LiveContentAdapter, LiveStreamAdapter and LiveChartTimeAdapter. Probably other adapters and callers that use f_2-specific method names also need a look. Callers might use J directly, or call item-click or data-setting methods under unclear names, and those must move to the library's equivalents. The constructors also still need checking: the layout id and data list they pass up must match what BaseQuickAdapter's constructor expects.

The behaviour to keep is the selection condition. The check icon shows only when the item is selected, CastManager is searching, and DlnaManager is not connected. Every other case shows the unselected circle. A test should bind a selected and an unselected device under each searching/connected combination and check which drawable lands in iv_select. It should also confirm that getContext() resolves once the adapter is attached to a RecyclerView.